On a service's screen, the picture used when sharing the service sometimes never arrives. The anonymous Target passed to Picasso can be garbage-collected before the download finishes, so the bitmap is silently dropped. Sharing should reliably include the service image.

In loadShareBitmap, when the service has an image, I build the URL with Utils.getImageUrl and hand Picasso an anonymous Target whose onBitmapLoaded stores the result in shareBitmap. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous one, so it can be collected mid-request. When that happens the callback never fires, shareBitmap stays null, and the share goes out without the picture. Whether it fails depends on GC timing, which explains why it is intermittent.

The fix is a strong reference that lives as long as the fragment does. I'll add a shareTarget field and assign the new Target to it inline inside the into call, so the rest of the method stays as it is. I'd rather not turn the fragment itself into a Target, because that would widen its interface just for this. No other callers need to change. A test would be hard to make deterministic; at minimum I'd force a GC right after the load starts and check that shareBitmap still gets set.